If a seller's phone numbers finish loading while the buy options screen is in the background, the contact dialog never shows up when the user comes back to the screen. The numbers should appear in the dialog as soon as the screen is visible again.

Right now the coroutine in BuyOptionsActivity waits for the first PhoneViewState.Loaded from adPhoneViewModel.phoneState. On success it immediately begins a fragment transaction that adds ContactDialogFragment and calls commit(). This runs in lifecycleScope, which stays alive while the activity is stopped. So the result can arrive after onSaveInstanceState, and a plain commit at that point probably throws or is lost. Either way, the dialog doesn't appear when the user returns. The fix is to wrap the success branch in withStarted, which suspends until the lifecycle is at least STARTED and then runs the transaction. I'm using this instead of commitAllowingStateLoss, because that could drop the dialog across recreation. I'm also not switching to repeatOnLifecycle, because that would re-run the whole one-shot collection. The failure branch keeps its current behaviour.

A test should start the activity and then pause, save state and stop it. While it is stopped, it should click "Call the seller" and wait until phoneState is Loaded. Then it should start and resume the activity and check that ContactDialogFragment is present and shows the returned number.